The paged temp buffer keeps page indexes as int. That caps how many pages a large temporary buffer can address. Page indexes should be carried as long end to end, so very large temp files can spill to disk and read back at the right offsets.

Right now the read and write paths compute the file offset by casting `block.pageIndex` to long before shifting it left by `(int)blockShift`. The cast keeps the offset itself from overflowing, but the index is still an int. The page count is still bounded by int range, and probably other places that hand out or compare page indexes are too. I am widening the block's `pageIndex` field to long, and with that the cast becomes redundant, so I am dropping it in both places that seek.

The one thing that must hold is that the field really is long before the cast goes. If `pageIndex` stayed int, the bare shift would be done in 32-bit arithmetic and overflow once offsets pass the int range. So I need to check the block class and every producer of page indexes, such as allocation counters and free lists, for leftover int variables or narrowing casts. A test should write and read back a page whose byte offset is beyond 2^31 and confirm the data and the seek position are right.